Broker IDs, trading-platform codes and account-permission values appear as bare numbers across the UI library. Examples are broker 1 and broker 2 in the broker detail helper, platform 4 for CT4, and permissions 0 and 4. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The numbers should be replaced by the existing named identifiers for these values, with behaviour left exactly as it is.

In BrokerDetailHelper, three checks compare brokerId against bare literals. The one that renames a broker to the app name on the FBCJ flavor looks for broker 1L. openAuthLink decides whether to fetch a server state or open the link directly by comparing against 2L. The URL builder adds query parameters only when sdkBean.brokerId is 2L. The intent behind these numbers lives only in scattered comments. I will swap the literals for the broker-ID constants in OpenAccountBrokerType: BROKER_ID_FASTBULL for 1 and BROKER_ID_BM for 2. Both are compared against Long values, so the constants must be Long. That needs a check in OpenAccountBrokerType, because an Int constant compared with a Long in Kotlin would fail to compile.

I could add private constants inside this helper, but the same numbers are tested in other modules. So I am taking the shared constants and doing the same in the other files. Platform checks move to TradePlatform, with ct4 for 4, mt5 for 1 and mt4 for 2. That covers FlutterPushHelper, Operation.isPending, AccountOrderDataHelper.calculateProfit and the two connect branches in AccountOrderManager. enableAccountOpen moves to AccountPermissionType.NO_ACCOUNT and CONNECT.

The edge cases stay as they are. A null brokerId still goes down the server-state path. A null platform still takes the MT4 profit formula. isPending keeps its default platform, now written as TradePlatform.ct4. Each constant needs a check that it equals the literal it replaces. Tests should fix openAuthLink's branch for broker 2 with and without a link, the parameter appending for broker 2 only, and the platform branching in calculateProfit and isPending.